Opening or saving a file through this window records the last directory and adds the file to the recent list, then persists the session with a direct `save()` call. Other session callers are moving off that call. These two places should persist the same way, so recent files and the last-used folder keep working.

In both places the code works the same way. When the parent or location is not null or empty, it sets the session's last directory, adds the path and file name to `getRecent()`, calls `save()`, touches `getDesktop()`, and then calls `MainWindow.refreshRecentFiles()`. The `save()` call is what is going away. Across the project, callers of `AppStart.getSession().getSession().save()` are being moved to other session calls. The saved-forms page, the form link handler and the compare model all move to `pause()`. The focus-loss listener already called `pause()` before this work and now pairs it with `start()`.

For a recent-file update, `pause()` fits best. It matches the sibling code that records recent entries. I expect it to persist, but I still need to confirm that. I keep the null/empty guard and the refresh order unchanged. A test should open a file, then check that the last directory and the new recent entry survive a session reload. It should also check that `refreshRecentFiles` shows the new entry, and that an empty parent leaves the session untouched.